The Cordova plugin classes are hard to read because of their terse parameter and local names. The callback context is just `c` everywhere. The feature code passed to `getFeatureState` is called `state`, which is easy to confuse with the integer feature state the service returns. In the query executor, the query object is `arg0`. I'd like these renamed to descriptive names so the bridging code reads clearly and matches the usual Cordova convention. Behaviour must stay exactly the same: which actions return false, which argument errors surface synchronously versus through the error callback, and what payloads are sent.

Right now `execute` in TSServicesPlugin takes its callback as `c` and passes that name down into `logout`, `getFeatureState` and `doVisaAction`. Every one of them calls `c.sendPluginResult` or `c.error(ExceptionJSONConverter.convert(e))`. For `FeatureService_getFeatureState`, the string at `args.getString(0)` is stored in a local named `state`. It goes to `getFeatureState(state, c)`, which hands it to `service.getFeatureState(state)` and gets back an `int featureState`. So "state" names the input while "featureState" names the output. That is the real readability problem: the string is the code that identifies a feature, not a state. TSQueryExecutorPlugin has the same single-letter `c` in `execute`, in `callError`, and inside the thread-pool lambdas. It also names the query object `arg0`.

I'm doing a pure rename. The callback becomes `callbackContext`, the feature argument becomes `featureCode`, and `arg0` becomes `queryJSON`. I considered going further and tidying the duplicated try/catch-error pattern into a shared helper like `callError`, or reshaping `doVisaAction`'s second dispatch on `methodName`. Either would mix a behavioural refactor into what should be a reviewable no-op, so I'm not doing that here. Comments that mention the old name, such as "arrives later through c", need updating too, or they will point at a name that no longer exists.

The places that need care are where timing matters. The feature code must still be read synchronously in `execute`, before the thread-pool hop, so a missing `args[0]` still throws JSONException out of `execute`. Renaming the final local keeps it effectively final for the lambda. In `doVisaAction`, argument reads stay on the background thread and still report through the error callback. In the query executor, `queryJSON` is still read before dispatch for every action, `abort` included, and the lambdas capture it exactly as they captured `arg0`. The lambdas in `execute` capture `callbackContext` the same way, so I need to make sure no capture ends up referring to a stale name that would fail to compile. The default branch still returns false.

Since nothing observable should change, tests should pin the current contract rather than the names. Logout succeeds with an empty OK result. getFeatureState sends the integer from the service, and a missing argument throws from `execute`. An unknown action returns false. Approve and reject with missing arguments report through the error callback. Abort with a null key still calls success. executeSelect wraps its value in a one-element array.